On the job details screen, the role video thumbnail is sometimes wrong. URLs like watch?v=abc123&feature=share, or ones with other query parameters containing "=", yield a bad video id, so the YouTube thumbnail fails to load. The id should come from the "v" parameter when one is present.

Right now, when getJobRoleVideoUrl returns a URL containing any "=", I split the whole string on "=" and take element 1. That is only right for the plainest form. With watch?v=abc123&feature=share, element 1 is "abc123&feature", which is not a valid id. A URL whose first "=" belongs to some other parameter, such as a ?si= share token on a short link, gives that parameter's value rather than the last path segment. I'd rather not patch the split by also cutting at "&", because that still breaks when "v" is not the first parameter.

Instead I ask Uri.parse(url).getQueryParameter("v"). If it is non-null I use it. If not, I fall back to the existing last-path-segment branch, which now also covers short links that carry other query parameters. Uri is already used in the else branch, so no new import is needed. Tests should cover a v= URL with a trailing parameter, a URL where v is not the first parameter, and a path-style URL with an unrelated query.